When you tap "Load more" on the travel list, the list should simply append the next page after the rows already there. The adapter's notifications for this case are not pinned down, and the list may be told that the whole data set or existing rows changed. That would make the visible first page flicker or lose state. Wanted: loading more reports only an insertion of the new rows after the first page, with no change to existing rows, and a test that guards this.

The test class already opens TravelActivity with TravelLaunchArgs, waits for the recycler at travel_recycler_data to get a non-empty adapter, and checks that clicking a row starts TravelDetailActivity. Nothing yet checks what the adapter reports when the next page arrives. Only the test file changes, so this pins the current behaviour rather than fixing it. The paging code in the activity and adapter still needs a look to confirm it uses range inserts rather than notifyDataSetChanged or a range change over old rows.

I'll write a test the same way as the existing one. It records the first page's itemCount and registers an AdapterDataObserver that collects onItemRangeInserted and onItemRangeChanged calls. Then it clicks travel_load_more_button and waits on the main looper until either list has an entry. It asserts there is exactly one insert, starting at the old count and spanning the new rows, and no changes. Waiting on "inserted or changed" rather than only "inserted" means a wrong change notification fails with a clear assertion instead of a timeout. A full notifyDataSetChanged reaches neither of the two overridden callbacks, so it would probably surface as a timeout in awaitMain, not as an assertion failure.